The binding classes look up child views through a project-local `views.ViewFinder` helper. They call it under several method names, such as `findChildViewById`, `findChildView`, `find` and `findView`, depending on the file. The lookups should all go through the standard AndroidX view binding helper instead, so the bindings behave consistently and no longer need a custom utility.

In `SignOptionMessageBinding`, the `bind` method finds `R.id.separator` and `R.id.signing_info` using `ViewFinder.findChildViewById`. If either returns null, it breaks out of the `missingId` block. The separator is required but not stored. The other binding classes do the same job, some through a different `ViewFinder` method, which is the inconsistency to fix. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup. It is generic, so assigning the result to `TextView` needs no cast. Some files keep explicit casts, and those can stay.

In this file I swap the import and change both calls. The null checks and the `missingId` flow stay exactly as they are. Other files need the same change. I still need to check whether `ViewFinder` can be deleted and whether the viewbinding dependency exposes `ViewBindings`. A test should show that binding a layout missing `separator` or `signing_info` still fails on that id.